In the paste-your-own-text exam, if the user turns the device before pasting anything, the screen stops accepting a paste. Text pasted into the paste box after the rotation is never picked up as the exam passage, so focusing the typing box gives no words to type. Before rotation the same flow works. A paste should be taken the same way whether or not the screen was recreated first, so users who rotate early can still sit the exam. A regression test should cover this.

The practice-screen tests open screens through openFromGrid. It taps a grid row on the main screen and checks that the started intent names the expected class. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity object. The ActivityController is thrown away, so no test can rotate a screen it opened this way. I think the paste flow in OwnExamTyping_Activity depends on something that is set up only on the first creation and not rebuilt when the activity is recreated. I still need to look at how the activity wires pasteEditText and typingInput, and what it saves and restores, before fixing it there.

For the test, I keep the controller in a field, opened, and have openFromGrid return opened.get() cast to T. I could change openFromGrid to return the controller, but every existing caller wants the activity, so a field is less churn. The new test sets the Exam_Mode_dialog prefs: isParagraphPracticeExam false and isPasteParagraphExam true. It opens grid row 2 and calls opened.recreate() to get the new activity instance. On that instance it sets pasteEditText to "alpha beta gamma delta " repeated 12 times and trimmed. It then requests focus on typingInput, as a user does after pasting.

The test should check that wordList on the recreated activity has exactly 48 entries. That proves the paste was read and split after the rotation. Trimming matters here, because a trailing space could add an empty word and change the count. I use the recreated instance, not the first one, so the test exercises the rotated screen and not a stale reference.